On first launch, the agreement dialog shows a "用户协议" (user agreement) link and a "隐私政策" (privacy policy) link, but tapping them does nothing. Users should be able to read each page before deciding. The dialog must stay open afterwards, and reading a page must not count as agreeing.

Right now AgreeDialog only wires `firstConfirm` and `firstCancel` to `answer(true)` and `answer(false)`. The two link texts, `privacyText1` and `privacyText2`, have no listeners, so nothing happens when they are tapped. AboutActivity already opens the same pages through a private `openPage` that starts WebActivity with a "title" extra and a "file:///android_asset/…" url. Copying that into the dialog would leave two places building the same intent. Instead I'll give WebActivity a companion `open(context, title, page)` and point both AboutActivity and the dialog at it. That also lets me drop AboutActivity's Intent import. The dialog passes `requireContext()`. `privacyText1` maps to the user agreement and `privacyText2` to the privacy policy.

The link listeners must not call `answer` or dismiss the dialog. Otherwise the user returns from the page to a dismissed dialog, or to one that has recorded a choice. The test should click each link through the view ids it uses, which are probably bound to those two texts; the names `e1` and `f1` are unclear. For each click it should check that the next started activity is WebActivity with the right title and asset url. At the end it should assert that the dialog is still showing and that `AppPrefs.INSTANCE.getAgreeEnter()` is still false.